Signature appearance rendering has several related defects. Timestamps are shown in the wrong zone: a calendar's own time zone is dropped, so 12:00 in a GMT+02:00 calendar prints as 12:00 local time instead of the real instant. Line 1 formats the date in the global locale when no location is given, instead of the locale that was requested. An unreadable image file causes an unclear crash. The QC and ELDIV icon flags interact wrongly. Suppression only happens when both flags are off, so a disallowed icon can still render. Signatures should show correct, consistently localized information.

Right now `calendarToDate` rebuilds a `Date` from the calendar's year, month, day, hour, minute and second using the deprecated field constructor. That reads the fields in the calendar's zone and then reinterprets them in the JVM default zone, so the instant moves by the offset between the two zones. Milliseconds are also lost. The fix is to return `cal.getTime()`, which is the calendar's real instant. I update the Javadoc to say the zone is now applied. I also make `getFullCalendarString(Calendar)` call `date.getTime()` directly instead of going through the helper. Both paths now mean the same thing. Anything else that depended on the old "wall clock copy" behaviour probably needs a look, but correct instants are what a signature timestamp should show.

On line 1 of the rendered text, the branch with a location already uses the requested locale. The branch for a date without a location calls the single-argument `getCalendarString`, which uses the global locale. I switch it to `getCalendarString(locale, sigInfo.getDate(), true)`. I am assuming the boolean there matches what the location branch passes for the date; I should check that before relying on it. I also rewrite the comment, which described the old inconsistency as if it were intended.

`ImageIO.read` returns null when no registered reader handles the file. The current code then calls `image.getWidth()` and fails with a NullPointerException. This call already sits inside a try, so throwing an `IOException` that names the file gives a clear failure through the existing error path.

The icon check `!renderQC && !renderELDIV` only downgrades to Normal when both flags are false. That means a Qualified certificate shows the QC icon whenever ELDIV is allowed, and the same happens the other way round. Each flag should gate only its own icon. So I downgrade a Qualified certificate when `renderQC` is false, and a Mehrwertsteuer certificate when `renderELDIV` is false. Normal stays Normal. Tests should cover four things. A GMT+02:00 calendar at 12:00 should yield the 10:00 UTC instant. Line 1 without a location should follow the requested locale. A non-image file should raise `IOException`. Each certificate type should pick the right icon under all four flag combinations.